OauthTask schedules its OAuth request through `b_2.b()`, imported from `i.a.j`. Nobody reading it can tell which thread the request runs on. The other setting tasks and helpers have the same problem. I want this task to clearly use RxJava's standard I/O scheduler, so the threading is obvious and matches the rest.

Right now OauthTask calls `Api.getInstance().getOauth()`, applies `retryWhen(new RetryPolicy())`, and then sets both `subscribeOn` and `unsubscribeOn` to `b_2.b()` before subscribing with `OauthCallback`. The name `b_2` is unclear, so the scheduler choice is invisible. The same `b_2.b()` pattern appears in OtherSettingTask, AppConfigTask, ShareConfigTask, PayHelper and elsewhere, so I'll switch them all together to keep the package consistent. This is a blocking network call, and `b_2.b()` is probably already the I/O scheduler, so `Schedulers.io()` for both subscribe and unsubscribe is the intended meaning spelled out. I still need to confirm that before relying on it.

AppConfigTask also composes `RxSchedulers.applySchedulers()`, which is tempting here. I won't add it to OauthTask. It would change which thread `OauthCallback` runs on, and this task is only about clarity. The retry policy and callback stay untouched. A test should check that the OAuth request subscribes off the main thread, that retries still happen on failure, and that `OauthCallback` still receives the result.